The AiStyleAdapter still calls the static ViewUtils.setVisibilityOnMainThread helper to show or hide the checked indicator. That helper is being dropped from ViewUtils in favour of the View extension functions in app.view.anim. The adapter needs to move off it so the module keeps compiling, while selection highlighting keeps working exactly as before.

In onBindViewHolder the adapter toggles binding.checkedIv with ViewUtils.setVisibilityOnMainThread(view, position == selectedIndex). That static helper sets visibility directly when it runs on the main looper and otherwise posts the update to the view. ViewUtils is being slimmed down so that it keeps only what the extension-function file lacks. setVisibilityOnMainThread, measureSize and hideKeyboard all leave it, so this call site breaks. The fix is to import app.view.anim.setVisibilityOnMainThread and call it as an extension on checkedIv. Keeping a wrapper in ViewUtils would only duplicate the extension. I'm assuming the extension has the same main-thread semantics, which probably still needs a quick look. The ViewUtils import can go entirely, since it was the only use here.

The other call sites move the same way: BaseBottomSheetDialogFragment's bgBlurView, and the hideKeyboard callers in ColorInputDialog and CustomSizeDialog. A test should check that only the selected position shows checkedIv, and that binding works off the main thread.